The episode player has several bugs that users notice. Opening it lowers the system media volume by a step. Pressing seek-forward near the end of an episode jumps past the end instead of stopping just before it. The audio and subtitle pickers can look up the wrong renderer, so they may list the wrong tracks or none at all. After the user drags the progress bar, the time display can stop advancing. Please fix these so that opening the player leaves the volume alone, forward seeks clamp correctly, the pickers show the right tracks and progress keeps updating. The movie player shares these bugs, so it should behave the same way.

The volume bug comes from the order of setup in onCreate. The listener goes onto volumeSeekBar before the code calls setProgress with the current stream volume as a percentage. Setting the progress therefore fires onProgressChanged. The volume_seekbar case there does not check fromUser. It maps the percentage back to a stream step with integer math and writes it with setStreamVolume. Going from 7 of 15 to 46 percent and back gives 6, so simply opening the player drops the volume by one step. The simplest fix is to attach the listener after the initial setProgress. I could gate the handler on fromUser instead, but moving one line is enough. The comment in the handler that describes the round-trip loss should then lose that sentence.

Seek-forward resets seekStepCount after each seek and adds 10 per press. It then compares duration against seekStepCount * 1000 on its own, leaving currentPos out. So the clamp branch only runs when the whole clip is shorter than the step. Anywhere near the end of a normal episode, the else branch seeks to currentPos plus the step, which is past the duration. The condition has to compare duration against currentPos plus the step, matching what the else branch actually seeks to. Then a step that would overshoot lands 10 ms before the end. The comment needs to say that too.

The track dialogs pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT to mappedTrackInfo.getRendererType, which takes a renderer index. The code treats a track type constant as a position in the renderer list. Those only match by chance, depending on how the renderers are ordered. I'll find the index by walking renderers until getRendererType returns the wanted type. That index then drives the adaptive-selection check, which the code already computes from the renderer type. TrackSelectionDialogBuilder also takes the type as its last argument today. I'll change it to take the renderer index and read trackType from the mapped info when it builds the list. It keeps filtering groups by that type, so callers just pass the index. The loop assumes a renderer of that type exists. If one doesn't, it would walk past getRendererCount, so I need to check what the renderers factory builds before relying on it.

The position seekbar updates currentTimeText after player.seekTo, both in onProgressChanged and in onStopTrackingTouch. Nothing restarts the periodic update afterwards, though. Probably onStartTrackingTouch removes the handler callbacks that drive updateProgressBar, which would explain the frozen timer; that still needs a look. Calling updateProgressBar after each of those seeks should restart the loop. If it has not stopped, it just triggers an extra refresh.

MoviePlayerActivity has the same four problems. It registers the volume listener too early and leaves the current position out of its seek-forward check. It also uses C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO directly as rendererIndex, and it never restarts progress updates after a drag. It gets the same fixes so the two players stay consistent. Every caller of TrackSelectionDialogBuilder has to change with the new meaning of its last argument, so I need to check the rest of the project for other callers.

Tests should run under Robolectric. After opening the player, the stream volume should equal what it was before. With the player a few seconds from the end, one forward press should seek to duration minus 10, while a press mid-clip should move exactly 10 seconds. Where the audio and text renderers do not sit at indices equal to their type constants, the audio and subtitle dialogs should list only tracks of the right type. After a seekbar drag ends, the current time text should keep advancing.